FileLoadTask no longer compiles against the renamed widget API. Child lookup is now called childAt, not getChild. The container returned by ContextLookup.getContainer is now typed as ErrorHandler, not AppContext. The class should build again and keep working as before: it selects the first browser entry and copies the video options into the job queue controller.

The widget toolkit has renamed its child-access methods. Elsewhere, getChild(i) is becoming childAt(i) and getChildCount() is becoming childCount(). In this class, getController() still calls getChild(0) and casts the result to MainScreen, and the doc comment requires child 0 to be a MainScreen. The local that receives ContextLookup.getContainer((Widget) this) is declared as AppContext. I'm retyping it to ErrorHandler to match what getContainer probably returns now. I still need to check the actual return type and confirm that whatever later uses context only calls members ErrorHandler has.

This is a rename only, so behaviour should not change. I'm keeping the cast to MainScreen and index 0 rather than adding a type check. How the controller's primaryValue and secondarySelection are filled from VideoOptions stays as it is. A test should load a file and confirm three things: the first browser entry is selected, the controller gets the primary option value and secondary selection, and getController still resolves child 0 as a MainScreen.